Tapping the home button on a non-home screen can fail. It loads the categories on the UI thread, and that load may go to the network, which the UI thread may not use. Separately, if the categories feed fails partway through, the bundled fallback categories get added after whatever entries were parsed before the failure, so the list shows a mix. Home should open reliably, and a feed failure should show only the bundled categories.

Today the home button's click handler calls loadCategories() directly on the UI thread, then builds the Home intent with Splash.categories and starts it. Unless the current screen is the search screen, it also calls finish() and clearMemory(). loadCategories can fetch the feed, so this is network on the UI thread. The comment I'm adding says Splash starts Home from a thread once the categories are in. I'll follow that and move the whole sequence into a new Thread: load, build the intent, start Home, and finish unless on search. Doing only the load in the background and posting the rest back would also work. Keeping it all in one thread is simpler, and Splash already starts an activity off the UI thread. The scr check reads getIntent() from the worker thread, which only reads, so that should be fine.

In loadCategories' catch block, entries may already have been appended to Splash.categories before the parse threw. The fallback then appends the bundled ones after them. Clearing the list first makes the fallback replace the partial list. A test should feed a cache file that breaks after its first button. It should then check that Home lists exactly the bundled categories, with no leftover "Half" entry. It is probably worth checking that Splash shares this fallback path, since the launch test exercises it through Splash.